After a configuration change such as rotation, the playback screen comes back without a player. Playback never resumes and the screen stays empty until the user leaves and reopens it. A re-created playback activity should set up its player again and resume playing the same stream, as a fresh launch does.

The activity overrides onSaveInstanceState to save nothing and skips super. Its doc comment assumes this keeps savedInstanceState null, so onCreate always takes the fresh-state branch that builds a new PlayerFragment. That assumption is wrong. When the activity is re-created, the framework still passes a non-null, empty bundle. The `null == savedInstanceState` check then fails and the fresh-state setup is skipped. Because super never saved fragment state, no fragment is restored either. The activity ends up with no player at all.

I'll keep the null check and also take the fresh branch when getSupportFragmentManager().getFragments() is empty. That matches the real condition: no fragment came back. A bundle check such as isEmpty() would be more fragile. The doc comment also needs correcting. A test should start playback, recreate the activity through its controller, assert that playerFragment is non-null, and wait for the same URL to play again.